EventBus events across the app are posted as bare integers, such as `EventConfig(20)` for the user-refresh event. Nobody can tell from the call site which event is meant, and a wrong number goes unnoticed. Each post should state its event by a readable, shared name.

In this subscriber's success path, `AddAttentionSubscriber` flips the follow button's selected state and text and then calls `EventBus.getDefault().postSticky(EventConfig(20))`. The 20 means "refresh user", but that meaning is held only in people's heads and in a comment. The same literal appears in `SearchUserProvider`, and other posters use 18, 19, 21, 26 and similar values. Rather than adding a local constant in each file, I'm giving the event codes descriptive names in one place next to `EventConfig`, and every poster references that. Here 20 becomes `EventConfigEventType.REFRESH_USER_EVENT`, and the comment about sticky delivery is updated to use the name.

The names must keep the same values, since subscribers probably still compare against the integers, or will until they are migrated. The receiving side needs a look to make sure it matches. The event is still posted sticky. A test should check that each named type equals its old number, and that following a user still posts a sticky event with the refresh-user code.